Menu scrolling is wrong until the menu has been painted at least once. Before the first paint, moving the highlight scrolls the list as though only one row fits on screen, so the chosen entry gets pinned to the top. Scrolling should depend only on how many rows the screen can hold, whether or not painting has happened, so menus behave the same from the first key press and can be driven without any drawing.

Right now `MenuScreen` keeps a `visibleRows` field that starts at 1 and is only recomputed inside the paint path, as `(320 - 2 * MARGIN) / rowHeight` from the medium proportional font. `update()` uses that cached value to keep `selected` within `top .. top + visibleRows - 1`. So any `update()` before the first paint, or with no paint at all, clamps against one row and sets `top = selected` on every move down. The scroll state depends on when drawing happens, not on the screen geometry.

I'll drop the cached field and have `update()` work out the row count itself from the same font and row height. I'll move the font lookup and the `font.getHeight() + 6` row height into small static helpers, so paint and update cannot drift apart. In the draw loop I'd rather not keep a row count that must agree with update. Instead I'll stop when the next row's bottom edge, `MARGIN + (i - top + 1) * rowHeight`, would pass `320 - MARGIN`. That yields the same number of rows as the integer division, because both test the same inequality. Edge cases: a list shorter than the screen still ends at `entries.length`, and the selection moving above `top` is handled as before. A test should build a menu with more entries than fit, move the selection down with no paint in between, and check that `top` only moves once the selection passes the last visible row.